The code that loads the user's cost-centre (reparto) filter breaks when v_globali returns no row or a null filtro_cdc: it throws a NullPointerException. If a query fails, the result sets are also left open. The page should treat a missing setting as "no filtering" and always release its result sets.

Right now `filtro` starts as null. It gets a value only if `rs.rs.next()` finds a row in v_globali, and that value can itself be null. After that, `filtro.equalsIgnoreCase("S")` is called on it directly, so an empty table or a null column throws. Both `rs.close()` and `rs2.close()` run only when everything before them succeeds. If `getResultSet` or `next()` throws, the connection resources stay open.

I'm flipping the comparison to `"S".equalsIgnoreCase(filtro)`, which evaluates to false for null, so a missing setting means no reparto filter. That keeps the existing meaning of anything other than "S". I'm also wrapping each query block in try/finally so `close()` always runs. This assumes TableResultSet.close() copes with being called before any result set was obtained, and that still needs a look. A test should cover an empty v_globali, a null filtro_cdc, and "s" in lowercase enabling the filter.